Custom views read their XML attributes through a hand-kept class of int arrays with opaque names like attrIds78. That is easy to get out of sync with the declared attributes and hard to read. They should read them through the standard generated styleable arrays, named after each view, instead.

PatAutoLinefeedViewGroup currently obtains its TypedArray from StyleableAttrIds.attrIds78 and reads index 0 as hPadding, defaulting to 10, and index 1 as vPadding, defaulting to 8. The name attrIds78 says nothing about which view or attributes it covers. The array is shared with PatAutoLinefeedViewGroupWithMoreButton, which reads the same two indices with defaults of 0. I'll point both at R.styleable.PatAutoLinefeedViewGroup. This file already imports R, so the StyleableAttrIds import simply goes away. I'm keeping the positional indices rather than switching to named R.styleable index constants, to keep the change mechanical. That only works if the declare-styleable lists the horizontal padding attribute before the vertical one, and I still need to check that order against the resource definition.

The same swap applies across the other custom views: SlashTextView, ExpandTextView, OrderSummary, MaxHeightRecyclerView, CheckoutBtn, ColorBlockImg, CheckoutGroup, IntervalSelector and the rest. Each of their styleables needs the same ordering check. A test should inflate each view from XML with explicit attribute values and assert that the fields read back correctly. It should also inflate with no attributes set, to confirm the defaults of 10 and 8 still apply.